If the user leaves the app while the VR operation guide is counting down to the albums, the countdown never picks up again on return, so the guide can sit on its last number. The countdown should hold while the app is in the background and go on from the same number when the user comes back. The album chain test should cover this.

In VRGuideOperateActivity, pressing the centre key starts a countdown that shows "3 s", then "2 s", and so on, until the albums open. A stop callback, probably onStop, already calls handler.removeCallbacks(countdownRunnable) so the timer doesn't run while the screen is gone. Nothing posts it again when the activity comes back. That one-sided pairing is the cause. I will add an onStart override that posts countdownRunnable after 1000 ms. I am using onStart rather than onResume because it mirrors onStop, so a pause without a stop leaves the already-posted callback alone and does not double it.

onStart also runs on first launch, before the user has acted. The guideShowing flag is still set then, so the repost is guarded by !guideShowing and no countdown starts early. The held value is kept, but any part of a second that had already passed is lost, and the next tick comes a full second after return. That is acceptable.

The test in guideCountdownOpensTheAlbumsAndAlbumOpensItsPictures needs the ActivityController instead of just the activity. After "2 s" it should pause and stop, idle five seconds, and check the text still starts with "2 s". Then it should restart and resume, and confirm that one more second gives "1 s" and the rest of the chain proceeds. That needs the ActivityController import.